When the font server answers with a true status but an empty data list, that empty response is cached for both the fonts-by-category list and the category list. The app then keeps showing nothing. Empty successful responses should not be cached, so a later load fetches again.

Right now, in the fonts-by-category path, any response with item.status true is written to preferences under "RESPONSE_FONTS_CONTENTS_BY_" plus the category. The category path does the same under "RESPONSE_FONTS_CATEGORY". A true status with an empty data list is still stored. If the cached string is read back before the network is asked again (probably, but I still need to confirm how getFonts checks the cache), an empty answer sticks around until the preference is cleared.

The fix is to add a guard on item.data.isNotEmpty() only around the putString call. I still return Resource.Success(item) for an empty list, so the UI sees the empty result as it does today. The false-status branch stays as it is. I also update the comment so it says the cache now needs data to be non-empty as well. This assumes data is a non-null collection, which the isNotEmpty call relies on. A test should check that an empty data list with status true still returns Success and does not write to preferences, and that a non-empty list is still cached for both keys.